Tapping a search result to open its outlet or promotion detail goes through fragment calls made of short, opaque method names such as `l()`, `f()` and `a()`, and a transaction type called `as`. These don't read as the support library's public API and probably won't build against it. The detail screens should open the same way through the documented fragment API, so the code builds and can be maintained.

When a search row is tapped, SearchItemClickListener currently gets the host from `fragment.l()`, the manager from `.f()` and a transaction of type `android.support.v4.app.as` from `.a()`. It then calls `a((String) null)` to push onto the back stack and `a(R.id.container, ...)` to add either OutletDetailFragment or PromotionDetailsFragment. A trailing `a()` finishes the transaction. The meaning of each call can only be read from its position: `l()` is clearly the activity, because `getString(R.string.action_search)` is called on it. So I'll map each one to its public name: getActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit. I'll also import FragmentTransaction.

Behaviour has to stay the same. The detail is still added, not replaced, on R.id.container and pushed with a null back stack name. Active contacts still open the outlet detail with the trailing 0, and inactive ones open the promotion detail. The other click listeners that use the same pattern need the same renaming. A test should check that tapping an active or an inactive row adds the correct fragment and that Back returns to the results.